On a company page, the quarterly results section has a header row with an options control for picking the result type, such as Standalone or Consolidated. If the stock is set on the earnings view a second time before the results appear, the header row in the list never gets the result types the server sends. Tapping the options control then does nothing, and the user cannot switch result types. The header that is actually on screen should always offer the served result types, however many times the stock has been set.

In StockEarningsView, each rebuild creates a new StockHeaderQuarterlyResultsItemView and wraps it in a HeaderAdapterParam. The StockQuarterlyResultsItemView below it is created only once, inside the mStockQuarterlyResultsItemView == null branch, and kept after that. The values-loaded listener is also set only inside that branch. Its anonymous class captures the final local quarterlyResultHeaderView from the first rebuild. The existing comment already says this: the listener still refers to the first header, not the one just made.

So when setCurrentStock runs twice, the second rebuild puts a fresh header into the list. When the results arrive, onResultTypeValuesLoaded calls setData on the first header, which is no longer shown. The visible header never receives the result types or onResultTypeSelectedListener, so its options control has nothing to offer. The null check on quarterlyResultHeaderView does not help, because the header is never null here. It is simply the wrong header.

I could make the header a field and create it only once, or drop and recreate the results view on every rebuild. The first changes how the header adapter parameter is built each time, and the second throws away state the code clearly means to keep. The smallest fix that fits the current design is to move the setOnResultTypeValuesLoadedListener call out of the null branch, so it runs on every rebuild and captures the header made in that pass. Only the newest listener matters, since each call replaces the last. I will also rewrite the comment so it describes the new behaviour and no longer documents the bug.

One edge case still needs a look. If the results had already loaded before a rebuild, the new listener only fires if StockQuarterlyResultsItemView loads again when it is bound. I expect it does, because the test's scenario relies on results arriving after both calls. The results view should probably also not hold any other reference to an old header, but I have not traced that.

The test should reproduce the real sequence. It clears the FeedManager cache so the URL feed from another test is not reused. It serves a master feed, a root feed, a URL feed with comp_quat_res, and a quarterly feed whose search result has resulttype, consolidate and standalone flags plus one Sales row. It waits until getCompanyQuaterlyResultUrl is non-empty, builds a FragmentContainerActivity, and calls setCurrentStock twice with the same stock. It then adds the view to the content frame and waits until "Sales" shows. The options control with id secondary_options has no height in this build's header layout, so the test calls performClick on it instead of a tap. After idling the main looper, the test should assert that a popup window was opened, which is presumably the result-type picker. Without the fix, the visible header was never given data, so I expect no popup.